The Glide image-loading calls in FriendAdapter and several other adapters are wrapped in redundant raw RequestBuilder casts. This makes them hard to read and triggers unchecked-type warnings. The calls should read as plain fluent Glide chains that load and transform images exactly as before.

In FriendAdapter, the avatar load wraps Glide.with(mContext).load(friendBean.userPic).transform(...) in a cast to the raw RequestBuilder type before calling into(contentHolder.if_iv_head). Each builder method in the chain already returns a RequestBuilder, so the cast adds nothing. It only throws away the generic type, produces raw-type warnings, and fills the expression with parentheses. The import of com.bumptech.glide.RequestBuilder exists only to support that cast. I'll unwrap the chain and drop the import. The load source, the CenterCrop-then-CircleCrop transform array and the target view all stay exactly as they are, so the output is the same.

The same pattern appears in the other adapters (WDHorizontalAdapter, MemberManagerAdapter, WDAdapter, WDActorAdapter, WDFilterAdapter, SmartSceneAdapter). Some wrap it three levels deep around placeholder and error. I'll clean them all up the same way.

EditP2ScreenFragment still assigns the chain to a RequestBuilder local. There I only remove the cast and keep the declared type, which probably means that file's import stays.

No behaviour changes, so a clean compile without the casts and one visual check that the avatars still render circular are enough.